The login callback keeps its activity as a general type and downcasts it to CguLoginActivity every time it closes the wait dialog. Wrong wiring would then fail only at runtime. The callback should be tied to the login activity by type, with no casts.

Right now `onFailure` and the result handler both reach `waitUtils` through `((CguLoginActivity) activity)`. The cast works only because the callback is, in practice, always built by the login activity. Nothing enforces that, so another activity passed in would throw `ClassCastException` at the exact moment we try to dismiss the dialog. In the failure path that is just before the error toast, so the user could be left with a stuck dialog and a crash. Meanwhile the calls that only need a Context, `getApplicationContext()`, never needed the cast at all.

I'll narrow the declared type of the `activity` field and the constructor parameter to `CguLoginActivity`, then call `activity.waitUtils.cancel()` directly. I could add an `instanceof` check instead, but that only hides wrong wiring; declaring the type moves the error to compile time. `waitUtils` must stay reachable from this class, and the code that builds the callback still needs a look to confirm it passes the login activity. A test should check that both failure and response paths cancel the wait dialog.